The MIFARE Ultralight / NTAG support cannot work at all. The tag password and its acknowledge (PACK) are empty. The command that reads the configuration page and the one that checks the lock bytes send nothing. The page-limit checks in both the write and read loops parse an empty string, so they fail before any page is touched. As a result, setting or removing a password, authenticating, and reading or writing pages all break. I want these operations to work against real NTAG tags. The password and PACK should be configured per installation through the settings PREF_KEY_NFC_PASSWORD and PREF_KEY_NFC_PACK.

Right now `password` and `pack` are static final byte arrays built from empty strings. That makes `buildPasswordBlock` an empty array. The SET `setAuthConfig` call and every `authenticate` call then pass an empty password block and an empty PACK to compare against. `readPage` and `isLocked` both call `transceive` with an empty byte array, so no real command reaches the tag. The indexing into `lastPage[3]` and `pages[2]`/`pages[3]` assumes a response that such a call will not produce. Both the chunked write loop and the read loop compare against `Integer.parseInt("", 16)`. That call throws a NumberFormatException on its first evaluation, so neither loop gets past its first check.

The password and PACK are per-deployment secrets, so I don't want them baked into the class. I'll read them from `AgPreferences` under PREF_KEY_NFC_PASSWORD and PREF_KEY_NFC_PACK, with an empty default. I'll make them methods instead of static final fields. A static field is fixed when the class loads, which may happen before the settings are populated, and it would never see later changes. Reading on every call costs little, because these calls happen once per tag operation. `buildPasswordBlock` and every call site that used the fields, including `MifareUltralightHelper.pack` in the auth check, then call `password()` and `pack()`.

For the commands I'll use the Ultralight READ opcode 0x30 followed by a page address. Existing code elsewhere in the class already builds that same READ shape for the page-scanning loop. `readPage` is used to decide whether authentication is on: the caller tests `lastPage[3] == 0x0`. So it should read page 0xE3, the CFG0 page, whose last byte is AUTH0. `isLocked` should read page 0x02 and keep its test on bytes 2 and 3, which hold the static lock bytes. The upper bound for the write and read loops becomes 0xE2, the page where user memory ends and the configuration area starts. Writes then stop before they reach the config pages. These addresses fit the NTAG layout that CFG0 at 0xE3 implies; other Ultralight variants put the config area elsewhere, which probably still needs a look.

There are some edge cases. If the settings are missing, the password and PACK are still empty, and the behaviour matches today's for authentication. The block length is not validated. A password that isn't 4 bytes or a PACK that isn't 2 bytes gives a malformed block, so whoever configures these needs to know the sizes; I'll say so in the javadoc. `getBytes()` uses the platform default charset, so the stored values should be plain ASCII. The read loop steps its address with a `(byte)` cast, which wraps once it passes 0x7F. How that interacts with the new 0xE2 bound still needs a look.

Other files change alongside this. `LayoutActivity` now forwards `onNewIntent` to its registered NFC services. `NfcService` registers and unregisters with the activity, and sets an expected tag id from a widget. `NdefTagWriter` now takes the language-code length from the actual language bytes instead of a fixed 2. `MadV1Table` now masks its bytes so they are read unsigned. None of that touches this helper directly, but the new Robolectric test keeps NTAG pages per tag id, so it will probably exercise these paths through shadows.

A test should pin several things. `buildPasswordBlock` must equal the configured password followed by the configured PACK, and it must reflect a change to the preference without a restart. The auth check must send 0x30, 0xE3 and treat a zero in byte 3 as auth enabled. The lock check must send 0x30, 0x02. Writing must stop before page 0xE2 and never touch the configuration pages.